When the second image in the gallery is selected, the code that tracks the previous image records an empty path instead of the first image's path. Only selections from the third image onward get a previous path. The slideshow runner also needs to send "play" and "finish" and reopen the current file through ImageControl's own command and file-opening code. Both need fixing so slideshows and previous-image tracking work from the start of the list.

In ImageControl, `last` is set from `adapter.getItem(pos-1)` only when `pos>1`. At position 1 there is a previous item at index 0, but the code falls into the else branch and sets `last` to "". The bound should be `pos>0`. Position 0 is then the only case with no previous file, and it still gets the empty string. A test should select position 1 and check that `last` equals the absolute path of item 0. It should also check that position 0 still gives "".

SlideshowRunnable sits in the same package. It currently reaches `sendCommand` and `openFile` through helpers with unclear names. I will drop `private` on both methods so the runnable can call them directly. That is simpler than adding forwarding methods, and package-private access still keeps them out of the public surface. The handler field will now construct `ImageHandler`, so that class needs a look to confirm it exists with a matching constructor. The runnable also reads `gallery.scaling`, `state` and `add`, so those members need checking too.